Network fetches in the HTTP helper misbehave when something goes wrong. If a server sends no Content-Length, the progress calculation for text fetches can divide by zero or go negative. If an error occurs mid-transfer, the response stream stays open. A cancel or newer request issued from another thread may not be seen by a running read loop. Text and file fetches should always release their streams, report sensible progress (zero when the size is unknown), and stop promptly on cancel. This makes the app reliable on servers using chunked responses and on flaky connections.

Today the text fetch runs on its own thread. It opens an HttpURLConnection, reads the body line by line into a StringBuffer, and after each line posts a MSG_TEXT_PROGRESS message whose percentage is buf.length() * 100 / maxLength, where maxLength comes from conn.getContentLength(). The stream is closed only on the success path, after the done message is sent. The file fetch works the same way: it hands the stream to FileUtil.saveStreamToFile and then closes it, but only if saving returns normally. In both methods, any exception thrown between getInputStream and the close skips the close, so the connection's stream leaks.

The progress bug comes from getContentLength: it returns -1 when the length is unknown, which is typical for chunked responses, and it can return 0. With 0, the integer division throws ArithmeticException. That probably escapes the checked-exception catch blocks, so the thread dies without ever sending an error or done message. With -1, the progress goes negative. I want a guard that reports 0 whenever maxLength is not positive. The completion message already carries 100, so a caller still sees the fetch finish. The comment on the calculation should also mention the unknown-length case.

For closing, I hoist the InputStream out of the try as a null-initialised local, assign it where getInputStream is called, and close it in a finally block that swallows any IOException from close. Nothing useful can be done with that exception, and it must not hide the original error. I could use try-with-resources, as I'm doing in the asset-reading helper. Here, though, the stream is obtained partway through a block that also sets up the connection, and the existing catch clauses must keep covering the URL and connect steps. A finally with a null check keeps the current structure and error reporting unchanged. For the same reason, the other asset readers and the dictionary extractor are getting try-with-resources or try/finally so their streams close on failure too.

The activeRequestId field is what the read loop checks to decide whether to keep going, per its comment. cancel() or a newer fetchText probably writes it from another thread, usually the UI thread. Without volatile, the worker may never see the new value and keeps reading a response nobody wants. It is a single int with plain reads and writes, so volatile is enough to guarantee visibility and I don't need a lock. lastRequestId only needs a look if it is also touched across threads; I'm leaving it as it is.

A test should serve a response with no Content-Length and check that every progress message carries 0 and that a done message with the full text still arrives. It should also force a failure mid-read or mid-save and check that the stream is closed and an error or finished message is posted. Finally, it should start a long text fetch, call cancel from another thread, and confirm the loop stops.